This consumer no longer lines up with the rest of the catalog and presenter code. The error branch still expects the old catalog loader type, while sibling consumers now take the shared catalog class. The request subscription still stores a plain disposable where the presenter expects the observer itself. Catalog errors should still clear the loading flag, and the request should run and be cancellable as before.

Today, in case 0, when progress is not being stopped, the consumer wraps the presenter and result in a RequestCallable. It runs it on the io scheduler, observes on the main thread, and subscribes with ServiceEventConsumer(presx, 1) for success and ViewUpdateConsumer(presx, 0) for errors. It stores the returned Disposable in presx.disposable. Case 1 casts the target to CatalogLoader and only resets its loading flag. CollectionDialogListener and ErrorOrResultConsumer now cast the same kind of target to Catalog, so this branch should match them. Otherwise the cast fails for the object that now arrives here.

The presenter's disposable field is probably typed as ConsumerSingleObserver now. I could widen that field back to Disposable, but other code may rely on the observer type, so I adapt the call instead. subscribeWith with an explicit ConsumerSingleObserver around the same two consumers does the same work that subscribe does internally. Schedulers, callbacks and disposal stay as they were. The cast is probably needed because the chain is raw-typed. A test should check three things. A success reaches ServiceEventConsumer. Disposing the stored observer cancels a pending request. A Catalog target in case 1 has loading cleared, and the throwable is not logged.